The dropdown adapter class is misspelled as MyDropdownAdatpter. That makes it awkward to search for and to reference, and it looks sloppy wherever it is used. The class should carry the correctly spelled name everywhere, with no change in behaviour.

ScheduleNotificationHelper imports MyDropdownAdatpter from the adapter package. It builds one from the localized list that DropdownHelper returns for the timetable, using the support_simple_spinner_dropdown_item layout. DbCleanupTool does the same in initializeSpinner. The only problem is the extra letter in the class name, and it spreads to every call site. A rename that touches only the usages would not compile, so the class declaration, its file in the adapter package and every reference have to move together. I am renaming it to MyDropdownAdapter. I am not adding a second, correctly spelled class beside the old one, because that would leave two names for the same thing.

Constructor arguments, layouts and the setDropDownViewResource calls stay exactly as they are. Only the type name changes. Other places may still use the old name, perhaps in XML or in reflection-style strings, so I still need to search the whole project for the misspelling. The real test is that the project compiles and both spinners still show the localized timetable entries.